The genealogy model's note enum is being renamed from NoteType to NoteCategory. Until PersonReport follows, it no longer compiles, and the person description cannot be produced. The report should keep working as it does now. It lists a person's notes for PERSON, BIRTH, DEATH and INTERNAL, in that order, each only when present, under the same labels as before.

PersonReport.describePerson builds a fixed array of four note kinds: PERSON, BIRTH, DEATH and INTERNAL. After the name, ID and options, it loops over that array and calls person.getNote for each one. When a note exists, it appends the constant's name as a heading. The only reason this file must change is that it names the old enum in its import, in the array declaration and in the loop variable. The exporter, the database info action and the importer are being moved to NoteCategory alongside it. I keep the edit to a straight type swap and leave the local variable name noteTypes unchanged, since renaming it gains nothing and only widens the change.

The headings print the enum constant through StringBuilder.append. They therefore depend on the constant names and on whatever toString the new enum has, so I still need to check that NoteCategory keeps PERSON, BIRTH, DEATH and INTERNAL and does not override toString. A test should pin the Notes section for a person with only some of these notes set. It should check the order, check that missing notes are skipped, and check the exact heading text.